Small helpers for string checks and log message building are spread across several overlapping utility classes, including a second AppUtils-style class and a separate string utilities class. Callers such as the voke video polling worker import helpers from three or four places for the same kinds of jobs, and similar helpers go by different names. This makes the code harder to read and easy to call inconsistently. I want each helper to have one home, with the duplicate classes gone from callers, and with no change in logging output, validation results or worker outcomes.

Right now VokeVideoPollWork uses StringUtils.isValidString for its channel handle, content id, sharable URI and video URL checks. It uses AppUtils2.buildMessage to start log strings and AppUtils2.logMessage for the "UPDATE CONTENT AUDIOGRAM STATE" lines, and it still calls AppUtils.logError and AppUtils.logInfo. So one class leans on three helper classes for two jobs: validating strings and building log text. Other classes in the project, such as K4LVideoTrimmer, UserTopicsFragment and FeedAdapter, do the same thing with AppUtils2 for debug and info logging and for image loading. LogMessageBuilder already exists and already has start and concat.

The fix is to pick one owner per concern. String validation and plain logging go to AppUtils, which already has isValidString and which FeedAdapter already calls. Message building goes to LogMessageBuilder. In this worker, that means replacing each StringUtils.isValidString with AppUtils.isValidString and each AppUtils2.buildMessage with LogMessageBuilder.start. AppUtils2.logMessage becomes a LogMessageBuilder method that takes a StringBuilder prefix, a value and a tag. I'm calling it logWithValue. The trimmer's LogMessageBuilder.logDebug call has the same shape, and a neutral name fits both uses. After this, the StringUtils and AppUtils2 imports drop out of this file. I'd rather consolidate than add forwarding aliases, because aliases would keep both names alive and the confusion would come back.

The main risk is that the merged helpers differ a little from the old ones. I still need to confirm that AppUtils.isValidString treats null, the empty string and probably whitespace-only or "null" strings exactly as StringUtils.isValidString did. The worker depends on this in several places: the early success return for a bad handle or id, the decision to stop polling when a sharable URI arrives, and the countdown check that sets state 61. A difference in any of these would change which content state gets written. I also need to check that LogMessageBuilder.start returns a StringBuilder seeded with its argument, as buildMessage did. The chained append calls, including the one that appends the int pollCountdownSeconds, rely on that. logWithValue should keep the argument order and the output format of the old logMessage, so the audiogram state messages read the same in logs. The misspelled "Excpetion" message text stays as it is, because log searches may match on it.

Beyond this file, every remaining AppUtils2 and StringUtils caller has to move before those classes can be deleted. The trimmer's path building switches from join to concat, so concat has to accept a StringBuilder as its first argument. UserTopicsFragment also moves its internet-error tracking to ActionHelper.logInternetError, so that helper needs to exist with a matching signature. I'll search the whole project for remaining references and only then remove the old classes.

Otherwise, the worker's control flow stays as it is: the 5-second decrement, the do/while condition, the state codes 51 and 61, and the early success return.

For tests, I want AppUtils.isValidString checked against null, "", and a normal value, with results matching the old StringUtils behaviour. I also want LogMessageBuilder.start and logWithValue to produce the expected text. At the worker level, it is worth checking that an empty channelHandle or postContentId still returns success without polling, and that a valid sharable URI on the first poll still sets state 51 and stops the loop.